Our view model component classes work only with our own inline factory (ViewModelFactory2). Hilt's standard view model factory cannot use them: the activity-level holder does not expose the view model keys and component builder the way Hilt asks for them, the builder is not a Hilt builder, and the view model component does not hand out its providers as Hilt's factory entry point. Any path that goes through Hilt's own factory therefore cannot build our view models. The component graph should work with Hilt's factory and give the same view models, by the same class-name keys, that our own factory gives.

Right now ViewModelComponentImpl holds one provider field per Hilt view model key and implements a local ViewModelFactoriesEntryPoint that has nothing to implement. Some of those providers are null, e5Provider for one, and the component comment says a key's provider stays null until its view model is in the build. ViewModelFactory2 casts the result of EntryPoints.get to ViewModelComponentImpl and builds the class-name-to-provider map inline. FlagConfigHolder exposes the key set through createFlags, and PrinterStateHolder is a plain holder of the two parent components. Hilt's HiltViewModelFactory expects none of this. It wants the activity entry point to give the keys and a ViewModelComponentBuilder. It wants that builder to take a SavedStateHandle and a ViewModelLifecycle and build a ViewModelComponent. It wants that component to be a GeneratedComponent whose ViewModelFactoriesEntryPoint returns the provider map and the assisted map.

So I make ViewModelComponentImpl implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I give it getHiltViewModelMap, which builds the same class-name-keyed map that ViewModelFactory2 builds inline and wraps it in LazyClassKeyMap. "unnamed.LoginViewModel" maps to bz4Provider and "unnamed.DevicesTabViewModel" maps to devicesTabProvider. I use a size hint of 25 so the Devices tab entry is counted. getHiltViewModelAssistedMap returns an empty map, because no view model here is assisted-injected, and that matches the empty map ViewModelFactory2 looks up assisted factories in. I could have kept the local interface and adapted around it. Implementing Hilt's interfaces directly lets ViewModelFactory2 ask EntryPoints.get for the Hilt interface too, so both factories go through one contract. Around this, FlagConfigHolder renames createFlags to getViewModelKeys and adds getViewModelComponentBuilder. PrinterStateHolder becomes the ViewModelComponentBuilder. It ignores the handle and the lifecycle, since the component reads neither.

There are some edge cases. Null providers go into the map for keys whose view model is missing. I still need to check that MapBuilder accepts null values. If it does, Hilt's factory will find a null provider rather than a missing key, and that may fail differently from the "missing from the map" report that ViewModelFactory2 gives. The key set in getViewModelKeys and the provider map must stay in step, including the Devices tab entry that is put beyond the 24-key hint.

A test should resolve LoginViewModel and DevicesTabViewModel through Hilt's factory, using the activity entry point's builder. It should check that the provider map's key set equals getViewModelKeys, that the assisted map is empty, and that EntryPoints.get on the built component returns it as the factories entry point.